The SDK background helpers are hard to read and maintain because they call things by names that say nothing about what they do. The Compose container renders its image through `isValid.diff`. Error logging goes through `Log.getMetric`. The Glide targets that paint a view's or a window's background come from `SystemMetricsCollector`. The SDK's screen fragments (menu, achievements, identity, game details) also have no common base type. The wanted result is that each call reads as what it does, with unchanged behaviour: the same image, scaling, fallback drawable and swallowed exceptions.

Today `NetflixContainerWithSDKBackground` draws the box-shot with `isValid.diff(model = url, ...)`. It passes `contentScale = ContentScale.FillBounds` and an error slot that paints `default_background`. The two `setSDKBackground` overloads, one for a `View` and one for an `Activity`, build a Glide request. They attach a `RequestListener` whose `onLoadFailed` logs and then loads `R.drawable.default_background` into the same kind of target. They call `.into(...)` on `SystemMetricsCollector.getMetric(view)` or `SystemMetricsCollector.set(activity)`. All logging uses `Log.getMetric` with the `NetflixFragment_TAG` tag. None of these names describes the work being done. A reader cannot tell that `getMetric(view)` returns a target that sets a view's background, or that `Log.getMetric` is error logging. That makes the file risky to touch.

I am not going to add comments around the misleading names. I will call the intended APIs directly. Error logging becomes `Log.e` with the same tag, messages and throwable. The Compose image goes through a composable with a readable name and explicit `url` and `scale` parameters. The Glide destinations come from a holder type with one target class for a view's background and one for an activity's window background. Keeping the view and window cases as separate, named target classes matches the two overloads already here. A single shared factory would hide which surface gets painted. I also want a small abstract base class extending `Fragment` in this file, so the SDK's screens have one common type to extend.

Behaviour has to stay the same. The success path and the failure path in each overload must still write to the same kind of target. The view overload paints the view background and the activity overload paints the window background. Otherwise a failed load would put the default drawable somewhere else. The `try/catch` keeps swallowing exceptions and only logs them, so callers never fail because of the background. The composable still fills the max size, still stretches with `FillBounds`, and still shows `default_background` in its error slot.

Other files have to change with this. The image composable and the background target classes need to exist with the parameter names I am using here. The screen fragments probably need to extend the new base class. The old symbols may still be referenced elsewhere, so every call site needs a search. If the logging helper or the metrics collector has other real uses, those stay as they are.

A test should check several things. A failing URL in the view overload ends with `default_background` set as that view's background, and the same holds for the window in the activity overload. An exception thrown while building the request is caught and not rethrown. On the Compose side, a UI test should confirm that the error slot appears when the URL cannot load.